The bank-withdrawal helpers and their callers use misleading names. The withdraw-until-present routine takes an array called universalKebbitVars, and callers pass ItemIds.itemId and ItemIds.travelItem. The code should read as what it does, with names that say which items are withdrawn and which bank checks are made.

In BankRoute, withdrawUntilInInventory walks an int array of item ids. For each id it calls Bank.withdraw with the given amount and DEFAULT mode, then waits a tick count taken from intConstants. It breaks out as soon as Inventory.contains reports that item. The parameter name universalKebbitVars has nothing to do with that loop, so I'm renaming it to itemIds. Behaviour stays exactly the same: same loop bound, same break condition, same sleep.

This is part of a wider naming pass. Callers now pass ItemIds.gamesNecklaces and ItemIds.ringsOfWealth in place of itemId and travelItem. AutoBankUtil.getVarpValue2 becomes getVarp. isAnyBanked becomes isAllBanked, which is probably what the check really does, given that it gates withdrawing a whole set of items. That belief, and whether the ItemIds arrays keep their contents, still need a look. Every caller across the project has to be updated or the build breaks. Since this is a rename, the main check is compilation plus existing behaviour being unchanged.